When a shopper taps add to cart on a product card, there is no way to tell whether the item should go straight into the cart or first open the SKU selection dialog. Some shops want every add to cart to go through the SKU dialog, even for a product with a single SKU. Some lists want to add their cards directly without the dialog. The card repository also needs to work with the shared cart state and cart API client, and be reachable from the card view-model factory and the SKU dialog code. Without this, shops cannot control how add to cart behaves on product cards.

Today the card repository is internal, and its context, data source and shop id are private. Its addToCart sets ShoppingCartState.isChanged before calling ShoppingCartApi.getService(), so the cart counts as changed even when the request fails or throws. The additional-info type comes from productcard.additionalinfo. Nothing in the repository says whether a card's add to cart should open the SKU dialog. The add-to-cart decision needs two inputs: a shop-wide setting that forces the dialog, and a per-list choice to skip it. The repository is the natural place to put both, because it already holds the config values and the data source.

For the shop setting I plan a forceSkuSelection property backed by AppConfig2.isSkuSelectionEnabled(). I am making it a getter rather than another value captured at construction. That means it does not follow the class comment about config being read once, and the comment needs to make that exception clear. For the per-list choice, ProductCardDataSource now has skipSkuSelection, which defaults to false. The repository only forwards it, so each list decides for itself and existing lists keep the dialog.

The cart code now lives in CartState and ShoppingCartApiClient. addToCart should set CartState.isDirty before the request, with the same ordering as before, and call getShoppingCartService().getAddToShoppingCartCoroutine with the same AddToShoppingCartRequest. The SKU view model uses these same cart objects, so the card path and the dialog path mark the cart the same way. The additional-info type now comes in as an alias of productinfo.ProductCardInfo, so the code that uses it needs no edits. The price sent to analytics switches from doubleValue() to Kotlin's toDouble(), which should give the same number. The class and its context, dataSource and shopId become public, probably because the SKU dialog and other callers need them. It is worth checking that nothing outside relies on these staying hidden.

Tests should pin down several things. forceSkuSelection should follow AppConfig2 even after the repository is built. skipSkuSelection should mirror the data source and be false by default. CartState.isDirty should be true after addToCart, including when the service throws. The analytics calls should still receive the same price, sale page id, title and SKU id.